The routine summary texts call into the UI library through meaningless names. `i3_2.b` draws text, `m3_2.a` is the typography provider, `l3` is the typography type, and fields `g` and `h` pick styles. Nobody can tell which text style the routine name uses without tracing these through other code. I want these calls to read with the names the library's concepts actually have: the text composable, the typography holder and its local provider, and the title styles. This should match the rename going on across the other screens. Behaviour and appearance must stay exactly as they are.

Today `RoutineSummaryTexts` has four composable branches. Two of them render `routine.name` by calling `i3_2.b` with a style pulled from `((l3)composer.consume(m3_2.a))`, one branch using `.g` and the other `.h`. The other two branches render the exercise count. Each builds "1 ejercicio" when the count is exactly 1 and otherwise appends " ejercicios" to the number, then passes a null style with mask 131070. Nothing here is wrong at runtime. The problem is readability: the opaque names hide which style each title gets.

The same mapping is being applied in the other UI files. There, `i3_2.b` becomes `TextKt.Text`, `m3_2.a` becomes `TypographyKt.LocalTypography`, `l3` becomes `Typography`, `g` becomes `titleLarge` and `h` becomes `titleMedium`. I will use exactly those names here so the codebase stays consistent. The imports change from `E.i3_2`, `E.l3` and `E.m3_2` to `E.TextKt`, `E.Typography` and `E.TypographyKt`. I prefer this to adding local aliases or comments beside the old names. Comments would drift, and a per-file wrapper would diverge from what `ExerciseCardContent`, `ExerciseNameText` and `Screens` now call. Every other argument stays identical: the positional nulls and zeros, the change flags of 0, and the default masks 65534 and 131070. Those masks encode which parameters take defaults. The styled calls pass a style and so use 65534, while the unstyled ones use 131070. Altering any of them would change which defaults apply.

The main risk is a mismatch between the old field and the new one, for example mapping `.g` to `titleMedium`. I will keep the first name branch on `titleLarge` and the later one on `titleMedium`, matching the other files where `.h` became `titleMedium`. The count strings and the singular/plural condition stay untouched, so an exercise count of 1 still reads "1 ejercicio" and every other count, including 0, reads "N ejercicios". I still need to check that the renamed symbols exist under these names in package `E`. I also need to check that nothing else in the project still imports `i3_2`, `l3` or `m3_2`, which would break once they are renamed.

A test should render each branch and check the text. The routine name should appear with `titleLarge` in the first branch and `titleMedium` in the second. The count branches should show the singular form for 1 and the plural form for 0 and 4. A compile of the whole module confirms no stale references remain.